MainActivity starts and stops the VPN service with action strings typed inline. If those strings drift from what the service checks, connect or disconnect fails silently. The activity should use the service's own definitions of these actions, so the two sides cannot disagree.

In startVpnServiceInstance the activity builds its Intent with the literal "com.example.phoenixnet.CONNECT". The disconnect branch builds its Intent with "com.example.phoenixnet.DISCONNECT" and hands it to startService. Nothing ties these literals to whatever MyVpnService compares against in onStartCommand. A typo or rename on either side would compile without complaint, and the service would probably just ignore the intent. I want the activity to reference MyVpnService.ACTION_CONNECT and MyVpnService.ACTION_DISCONNECT instead. The service owns this protocol, so it is the right place for the names, rather than a separate constants object or constants inside the activity.

No other code file changes alongside this. So I still need to check that MyVpnService already exposes these two constants, probably in its companion object, with the same string values, and that onStartCommand compares against them. The manifest may also declare intent filters with these strings, and those should be checked too. A test should confirm that connect and disconnect intents from the activity carry exactly the actions the service handles.